The warning style set in XML on a VEditText via vedittext_warningType does not take effect. The background keeps behaving as if no warning type were given. Developers should be able to choose the warning style declaratively in layouts, and the chosen type should be honoured.

When the background drawable has a background, the helper reads vedittext_warningType from the typed array with getResourceId and stores the result in backgroundDrawable.styleType. The attribute is probably declared as an integer or enum, like vbackgroundStrokeBoundHide, which is read two lines below it with getInt. For a plain integer or enum value there is no resource reference, so getResourceId returns the default of 0. Whatever warning type a user sets therefore collapses to 0, and the default style is always used.

The fix is to read the attribute with getInt and the same default of 0. That matches how the neighbouring integer attributes in this block are read. I should check the attrs declaration to confirm the format really is integer or enum and not a reference. A test should inflate a VEditText with a non-zero warning type and confirm styleType equals that value. It should also confirm that an unset attribute still gives 0.